The navigation handlers in the `List` activity create their intents under the local names `moduleX`, `moduleX1` through `moduleX6`. These names say nothing about what the variable is, and the numeric suffixes imply a link to the module numbering that does not exist: `moduleX3` opens `list4` in one block and `tan1` in another. Anyone reading or extending the click handlers has to stop and check what each name refers to. I want these throwaway intents to use the ordinary short names Android code usually uses, with no change to which screen each group or child opens.

Today the group-click listener switches on `groupPosition` from 0 to 5. Each case builds an intent from `List.this` to one of `list1` through `list6` and starts it right away. The child-click listener handles `groupPosition == 6`, where children 0 to 2 open `list7` through `list9`, and `groupPosition == 7`, where children 0 to 3 open `tan1`, `tan2`, `raf1` and `raf2`. Every intent is stored in a local called `moduleX` or `moduleX` plus a digit. Nothing is wrong with the behaviour, only the naming. The suffixes don't line up with positions or targets: in the group-7 block, `moduleX3` through `moduleX6` go to the tan/raf activities. That suggests a numbering scheme that isn't really there.

I'm renaming the locals to `i`, `i1`, `i2` and so on, following the same per-block pattern as before. That means the group-6 block uses `i`, `i1`, `i2` and the group-7 block continues with `i3` to `i6`. The two `if` blocks in the child handler open separate `switch` statements. Keeping the numbering continuous avoids any doubt about scope, and it also matches what was there, which keeps the rename mechanical. Within one `switch`, all the cases share a single block scope, so each name has to stay unique inside its switch. The group switch uses `i` through `i5` and the group-6 switch uses `i` through `i2`, each in its own switch body, so that holds.

A bigger refactor is tempting. A lookup table from position to activity class, or calling `startActivity(new Intent(...))` inline with no variable, would remove the naming question entirely. But that changes the structure of both listeners, and what I want here is a behaviour-neutral tidy-up that is easy to review. The class names `list1`…`list9`, `tan1`, `tan2`, `raf1` and `raf2` stay as they are. Renaming them would reach into other files and the manifest.

Every `break`, every position check and every target class stays the same. Only the local identifiers change, and no other file refers to them. Compilation is the main check: a duplicate name inside one switch would fail to build. It is still worth a quick manual or instrumented check that tapping group 0 opens `list1`, that group 6 child 2 opens `list9`, and that group 7 child 3 opens `raf2`, to confirm the mapping survived the rename.